For a subscription that starts late in a month, such as the 31st, the month count doesn't match the end date we compute. One month from January 31 ends February 27, but counting the months from January 31 to February 27 gives 0. The count should agree with the computed end date for every start day.

`SubscriptionPeriods.endOf` adds the months with `plusMonths`, which clamps to the last day of a shorter month, and then subtracts one day. So January 31 plus one month ends February 27. `monthsOf` counts with `Period.between(start, end.plusDays(1))`. From January 31 to February 28 that is 0 months and some days, so the round trip loses a month. Swapping `Period` for another calendar difference would not fix this, because any such difference runs into the same clamping. The count has to follow the rule that `endOf` uses. I start from `ChronoUnit.MONTHS.between(start, end.plusDays(1))` as a lower bound. Then I keep incrementing while `endOf(start, months + 1)` is not after `end`. That way the answer is by definition the largest n whose `endOf` fits in the range. The loop only moves up, and in practice it stops after a step or so.

The null and reversed-date cases still return 0, and a one-day range gives 0 as well. I also rewrite the doc comment to say the count follows `endOf`, and I swap the `Period` import for `ChronoUnit`. Tests should check that `monthsOf(start, endOf(start, n))` equals n for starts on the 29th, 30th and 31st, including across February in a leap year. They should also check that an end one day earlier gives n − 1.